Resetting the makeup filter in the drawer does not fully clear the chosen makeup course and theme. Changing the makeup course also leaves the makeup theme selection behind. Worse, both actions wipe the selections of the other filter tab instead. Resetting or changing makeup filters should clear only the makeup tab's own course, course id and theme.

The makeup tab keeps its own state in the fields with a "1" suffix, such as tvCourseName1, classId1 and tv_theme1. The reset handler clears those labels but then sets `courses` and `courseThemeBean` to null. Those names probably belong to the other tab. So the makeup course object, `courseId1` and `courseThemeBean1` survive the reset, and a later search or picker can still use stale values while the other tab's selection gets lost. The same mix-up appears where changing the makeup course is meant to clear class, teachers and theme: it nulls `courseThemeBean` instead of `courseThemeBean1`.

The fix is to point those assignments at `courses1`, `courseId1` and `courseThemeBean1`. I'll also clear `courseId1` in the reset, the same way `classId1` is cleared. I should check other code that reads these fields for the same swap. A test should reset the makeup filter and then confirm two things: the makeup course, id and theme are empty, and the other tab's selections are unchanged.